The hot "daixia" product card on the home brand screen no longer fits the rest of the home list. It still extends an older list-item base from a different package, with its own bind and layout-id methods. It also uses a helper with an unclear name (`v_2`) for image loading and dp conversion, and imports its model from a package the other home items no longer use. The banner, goods and recharge items are all moving to one shared list-item API and one model package. This card should match them so the home list builds and behaves the same way throughout.

Today `HotDaixiaItem` extends `library.ui.item.ListItemWrapper` with no type arguments. It overrides `getLayoutId` and `bind(RecyclerView.ViewHolder, position)`, and takes `HomeHotDaixiaList` from `org.devio`. It loads `proImg` through `v_2.b` and gets its 2dp column gap from `v_2.a(2F)`; both names are unclear. To find the group edge it calls `parent?.group()`. Other home items such as `GoodsItemAdapter` and `BannerAdapter` now extend `ui.item.ListItemWrapper` typed on model and holder. They override `getItemLayoutRes` and `onBindData(ViewHolder, position)`, get the host view from `owner?.getAttachedParent()` and convert dp with `ImageLoader.dpToPx`. As it stands, this card is the odd one out.

I'll move it to the same base with `<HomeHotDaixiaList, ViewHolder>`. That means renaming the two overrides, switching the model import to `org.devio.\`as\`.proj.main.model`, and calling `ImageLoader.loadImage` and `ImageLoader.dpToPx`. I'm following the sibling items rather than keeping a local wrapper around the old helper, because one API across the home items is the whole point. The `holder as ViewHolder` cast is now redundant, since the parameter is already typed. It does no harm, so I'll leave it for now.

The margin logic keeps its shape. When `showMargin` is false, an item whose left edge equals the parent's left plus its left padding gets a right margin. Other items get the margin on the left. If `owner` or the attached parent is null, both values fall back to 0, the same as the old null-safe chain. Other files still depend on the old base and helper names, so the remaining item classes probably need the same move; I still need to check for leftovers. A test should check that the layout is still `R.layout.hot_dai_xia_item`. It should also check that, with `showMargin` false, left-column items get only a right margin and right-column items get only a left margin.